The chat screen works, but its code is hard to read. A local variable is named exactly like its type, ImageView. The layout manager variable is misspelled. The sent text variable doesn't follow normal camelCase. There is also a cast that isn't needed. We're cleaning up code style across the app, so this screen should read clearly without any change in what it does.

In onCreate, the back arrow is found by R.id.back and stored in a local called ImageView. That name shadows the class name, so ImageView.setOnClickListener reads like a static call. The lookup is also wrapped in an explicit cast, even though findViewById is generic and infers the type from the assignment. The LinearLayoutManager is called layourMng, which is a typo. The send handler stores the input in sendtext. None of this is a bug. It is only noise that makes the activity harder to follow. I'll rename these to backButton, layoutManager and sentText, and drop the cast. I'll keep the anonymous listeners as they are instead of converting them to lambdas, so the edit stays limited to naming.

Each name is local to its block, so nothing outside the method refers to them and no other code in this file has to change. The same cleanup is going through MainActivity, Privacy_Policy_Activity and AdHelper: descriptive names, no redundant casts, and named constants in place of raw numbers. That keeps the style consistent. There is no new logic to test, and the build compiling is the main check. A quick manual or UI test should confirm that the back arrow still opens MainActivity and that tapping send still appends the typed text to the list and refreshes the adapter.